The phone lookup screen misbehaves around its progress bar and loading state. If a new query starts within a moment of the previous one finishing, the bar can vanish halfway through the new request. The previous fill animation can also keep running and overwrite the completed state. Tapping a history chip while a query is in flight starts another query anyway. If reading the response body fails, the error is not reported to the user. Queries should be able to overlap or follow each other quickly with correct progress display and error messages.

When a query starts, showProgress(true) creates a fresh ValueAnimator that runs from 0 to 90 over 2000 ms and keeps no reference to it. showProgress(false) sets the bar to 100 and posts an anonymous lambda that hides the bar after 300 ms. I see two races here. First, if a query finishes before the animator does, the animator keeps updating and pulls the bar back below 100. Second, if a new query starts within those 300 ms, the old hide callback still fires and hides the bar for the new request.

My fix is to store the animator in a field and cancel it when hiding. I'll also make the hide action a single Runnable field, hideProgressRunnable, so that showProgress(true) can call removeCallbacks on it before showing the bar again. Using one stable Runnable instance is what makes removeCallbacks work; an anonymous lambda created on each call can't be removed.

The history chip click handler skips the isLoading guard. I want it to return early the same way the comment says the click handler and handler.post blocks do. In onResponse, response.body().string() can throw IOException after a successful status line. I'll route that into onFailure(call, e) so the existing failure path shows the error and resets loading. That path probably needs a look to confirm it posts to the main thread.

A test should pin down three things: a second query started within 300 ms keeps the bar visible, the bar stays at 100 once a fast request finishes, and chip taps are ignored while loading.